Views such as RecommendAnchorView still import DensityUtil and Logger2 from the app's own com.h3d.qqx5.utils package. They still call the old dp-to-pixel helpers, dip2px or dp2px depending on the file. The shared framework now supplies these helpers: DensityUtil under com.h3d.x51app.framework.utils, with dpToPx as the conversion, and Logger2 under app.log. This view should use the shared versions so that only one set of utilities is kept. Its layout sizes and spacing must not change.

RecommendAnchorView sizes its layout with DensityUtil from com.h3d.qqx5.utils. In onLayout-style setup it works out the leftover width beside a 244dp grid as (screenWidth - dip2px(244)) / 2. It feeds that into the horizontal spacing through px2dip, and uses it plus 5 for the vertical spacing. It also sets the tips height to 55dp for PersonCenterPage, and to 42dp on other pages, where the button height becomes 99dp and the change button's bottom margin 57dp. All of these go through dip2px, and Logger2 also comes from the app's utils package.

The framework module now holds DensityUtil and Logger2, and other views are moving over too. WeddingView and RankingPullToRefreshListview switch from dip2px to dpToPx, and RollText switches from dp2px to dpToPx. So here I point the imports at com.h3d.x51app.framework.utils.DensityUtil and app.log.Logger2, and rename every dip2px call to dpToPx. I keep the change mechanical and add no local wrapper or alias for dip2px. A wrapper would keep the old name alive and work against the goal of one shared utility. The px2dip calls stay as they are, and I still need to check that the framework DensityUtil provides px2dip. I also need to check that dpToPx takes a float like dip2px did, since integer literals such as 55 and 42 are passed here as well as 244.0F.

The risk is a change in behaviour: dpToPx must round the same way dip2px did, or the blank-spacing sum and the button sizes will shift by a pixel. A check should compare the computed horizontal and vertical spacing and the tips, button and margin sizes at a known density against the old values. It should cover both the PersonCenterPage branch and the other branch.